The trade screens call the account-switch widget and the order confirmation dialog through several different method names for the same action. I want one consistent name for hiding the account selector's arrow and one for showing the confirm-order prompt, so every trade fragment uses the same calls.

In this fragment, when `intentFlag` is "homembuild", the code clears the commodity view's drawables, makes `changeWidget` non-clickable and calls `disableSwitching()`. The market-order confirmation goes through `dialog.showConfirm("市价建仓", …)` with a `TradePromptDismissListener`. Other trade screens do the same things under different names: `disableSwitch()` on the account widget, and plain `show(...)` or `showConfirm(...)` on `TradeConfirmDialog`. That drift makes it hard to see that these are one operation. I'm settling on `hideDropArrow()` and `showPrompt(...)` instead of keeping aliases, because aliases would leave the duplication in place.

The rename has to land everywhere at once. That covers `AppointPriceFragment`, `AppointPriceFragment2`, `DropOrderFragment` and `QuickBuySaleActivity`, plus the related `runTask` → `executeTask` and `LoginActivityRouter` updates in those callers. The new widget name says it only hides the arrow, and callers already call `setClickable(false)` separately; I'll keep that call. A test should check two things in "homembuild" mode: the widget can't be clicked and shows no arrow. It should also check that the confirm prompt still shows the 市价建仓 title, the message text and the dismiss listener.